The test classes carry labels like "Issue 5", "job 1" and "jobs 3 and 4" in their header docs and section comments. These point to a numbering that lives outside the code, so a reader who lacks that list learns nothing from them, and they go stale as soon as the numbering shifts. The comments should say only what each test group covers, without the issue or job numbers.

In AuthJobsTest the class KDoc opens with "Issue 5:" and the section dividers read "job 1: log in", "job 2: register", "jobs 3 and 4: forgot password / PIN" and "job 5: change password / PIN". The text after each number already says what the section covers, so the prefixes add nothing a reader of the file can use. WalletTest ("Issue 8") and MainExtrasTest ("Issue 6, jobs 8-11 and 13") have the same pattern, and other test files probably do too, so I'll handle them all together and search the rest of the test sources for leftover "Issue N" or "job N" tags.

I'm only dropping the numbered prefix and leaving the descriptions as they are, including the note that SettingActivity's rows start the change screens, because that note tells the reader something real. I'm not renaming anything: the class is still called AuthJobsTest, and renaming it would spread the change to other places with no real benefit. The edits touch comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it does now.